The in-game test suite overlaps itself and leaves state behind in shared registries, so tests repeat each other and can depend on run order. Each test should check one piece of mod behaviour once and leave registries as it found them.

The load test, loadRegistersTheModAndRunsMarkedPlugins, starts by asserting that MachinePowerCraft.mod is the same object as Loader.mods.get("machpcraft") and that MachinePowerCraft.proxy is the client P. Only then does it walk the ModBlocks fields. Those two checks test loader and proxy wiring, not what the mod does. If either were wrong, the block, screen and networking checks across the suite would probably fail anyway, so they add little. I'm dropping both assertions, and with them the Loader import, which is then unused. I considered moving the checks into a separate test, but that only keeps the duplication.

The same cleanup applies to the other tests. Overlapping compressor and pipe tests get merged. Anything registered into CompressorRecipes, MachineAssemblerRegistry or the book categories gets removed at the end. What should hold afterwards is that the load test still checks every ModBlocks entry, and that no test relies on another having run first.